The generated view-binding classes, including the train-timing fragment binding, cast every view lookup explicitly, for example wrapping the etSearch lookup in a cast to NoCopyEditText. The lookup helper already returns the type the caller asks for, so these casts are redundant noise and trigger redundant-cast warnings across many binding classes. I want the casts gone and the code reading cleanly. Behaviour must not change: a view of the wrong class must still fail where it does today, and missing views must still be reported by id. The comments that talk about a "cast" failing need to stay accurate.

Right now bind() fetches each child with ViewBindings.findChildViewById and then casts the result to the field's declared type: LinearLayout for bottomLayout, NoCopyEditText for etSearch, ImageView for ivMic, NestedScrollView for nsView, RelativeLayout for relSearchTransactionHistory and RecyclerView for rvFaq. Lookups typed as plain View, such as ilEmpty, toolLayout and vEmpty, have no cast at all. The helper takes its return type from the assignment target, so the casts add nothing. That inference is what lets the call compile without them.

I'm removing the casts rather than loosening the field types to View. Loosening them would push casts out to every caller of the binding, which is worse. The main thing to get right is that runtime behaviour stays the same. Because the helper's return type is erased, the compiler still checks the type where the result is assigned to a typed local. So a plain EditText under etSearch still throws ClassCastException, in the same method and in the same order relative to the null checks. The id bookkeeping and the nested null checks stay as they are, so a missing view is still reported by its id.

That leaves the comments. The etSearch comment says a plain EditText "makes this cast throw", but after this there is no cast in the source, so I'll say the assignment throws. The vEmpty comment says no "cast" can fail, so I'll say no type check can fail instead; for a View-typed target that is still true. Other binding classes use the same pattern: the facility item bindings and the loyalty and ONDC address bottom sheets, plus probably more. They need the same treatment, including the divider comment in the facilities item binding, so the generated code stays consistent.

A test should pin down three things. First, bind() on the correct layout returns a binding whose fields are the expected instances. Second, a layout with a plain EditText under etSearch still throws ClassCastException from bind(). Third, a layout missing one of these ids still produces the same missing-id failure naming that id, which shows the ordering of checks is unchanged.